ViewModelFactory declares its optional date field, pendingScope, with an unclear type name, q20.e_2. The same date is typed that way across the program-progress flow and related code. Replace it with the real ThreeTen LocalDate type so the code reads clearly and types line up between these classes.

ViewModelFactory holds pendingScope as a q20.e_2. It may still be null when the view model is built, and it goes on to the view model unchanged. Inside the builder it is read into a local called scope of the same type, next to startTime and endTime. Its only writer that I know of is ProgramProgressActivity. That activity reads the "ProgramProgressActivity.Extras.ActivityDate" extra through getSerializableExtra below API 33 and through ProgramIntentExtras.readActivityDate from API 33 on. Both casts there, plus the helper's declared return type, name the same type, so they all have to become org.threeten.bp.LocalDate at the same time. I use the fully qualified name instead of an import to keep the edit small and in line with the neighbouring files.

Null still has to pass through untouched, and the existing casts that narrow the stored fields for the view model constructor still need a look. I expect they compile against LocalDate once the view model's parameter type is renamed the same way. That view model probably changes alongside. A test should show that a LocalDate extra, and an absent one giving null, both reach the view model unchanged.